The home screen tests cover the offers menu entry but leave three behaviours unchecked. When an order is being tracked, the bar over the page must not cover the last widget, and a dispatched order's delivery time should appear once it is known. A signed-in member enrolled in the store's rewards programme should see the points block, and that enrollment should be remembered. Rebuilding the home page from the response it already shows must not duplicate the offers card. Each of these could regress without any test failing, so each needs a test that pins it down.

HomeActivityTest builds the home screen through homeAt with a latitude and longitude, using the stub server rule and Device helpers. Today it checks that the first menu item opens OffersActivity. Nothing covers order tracking, rewards enrollment, or what a second call to populateWidgets does. I will add tests only. Production code stays as it is unless one of these tests exposes a fault.

For tracking, I will build a TrackOrderResponse from JSON with Util.getGson. It has tracker stage "4" for a dispatched order, plus an orderSummary with delivery type "D" and a store. Building it from JSON keeps the test tied to the real model parsing instead of setters I would have to check exist. After handleTrackOrder, I expect the last child of R.id.scroll_content to have a minimum height of Util.dpToPx(156f, home). Reading the last child and its minimum height probably matches how the spacer is done, but I still need to confirm that in HomeActivity. The 156dp value also has to match whatever the activity uses. I am using dpToPx rather than a pixel literal so the test does not depend on screen density.

The ETA has two states. With no "eta_delivery" preference, orderDetails should stay GONE. I think it is better to show nothing than a label with an empty time. After I store "07:45 PM" and call handleTrackOrder again with the same response, orderDetails should be VISIBLE and its text should end with that time. I will check only the ending so the test does not depend on the exact prefix wording. The assertion message will print the full text, so a failure is easy to read. Calling handleTrackOrder a second time also checks that a repeat update refreshes the view instead of being skipped.

For rewards, I will set "is_login" and "user_id" on the application before creating the activity, so the signed-in state exists at startup. Enrollment is fetched from the stub server, so the test waits with Device.settleUntil until "pref_user_enrollment" becomes true, up to 10000. Then it asserts that the preference persisted and that rlPOTPPoints is VISIBLE. That the stub server returns an enrolled member for this user probably depends on its fixtures, and I need to verify that.

Last, I will call populateWidgets on the already-shown home.widgetResponse with false, let it settle, and collect the texts under scroll_content with Device.texts. The text "Deals on every order" should appear exactly once. If a rebuild appends to the content instead of replacing it, the offers card would appear twice, and counting with Collections.frequency catches that. The failure message will list all the texts. New imports are TrackOrderResponse and Util.